The shading view's level methods have misleading names. Callers pass the shutter position to the "secondary" methods and the slats position to the "primary" ones, and the doc comments contradict the names. I want method names that say shutter and slats directly, with no change in what the screen shows.

Right now `ShadingControlView` declares `showDevicePrimaryLevel`, documented as the shutter level, `showGroupPrimaryLevel`, documented as the primary level, and `showDeviceSecondaryLevel`/`showGroupSecondaryLevel`, documented as slats. The device secondary method even names its parameter `primary`. Every presenter calls the secondary methods with the shutter value (`shutterPos`, `maxShutterLevel`, the primary favorite position) and the primary methods with the slats value. In `ShadingControlViewUpdater`, primary drives `screen.setPosition` and secondary drives `screen.setLimit`. So the behaviour works, but the names and docs say the opposite of what happens.

I could swap the call sites to match the current names. That would reroute shutter to `setPosition` and change the rendering. Instead I rename the methods to `showDeviceSlatsLevel`/`showGroupSlatsLevel` and `showDeviceShutterLevel`/`showGroupShutterLevel`, keeping each implementation's body, so slats still reaches `setPosition` and shutter still reaches `setLimit`. Every implementer and caller has to be updated together. A test should pin the shutter value to `setLimit` and the slats value to `setPosition`, and check that slats is shown only in the blind, tilt or two-level modes.